The BLE link test that checks a dropped connection is reported and a deliberate exit stays silent also pushes a malformed oximeter frame through first. That ties connection-lifecycle coverage to frame-parsing behaviour, which is changing. The test should cover only drop reporting and silent exit.

Today the test connects an `OxygenProduct` to a fake device and checks `isConnect()`. It then notifies a two-byte frame, `bytes(0xA7, 1)`, on the 0xFFE0/0xFFE2 characteristic before it simulates a disconnection and idles. Its name claims three things: bad frames are caught, drops are reported, exit is silent. Only the last two are about the link. The bad-frame step is there just to show that parsing a short frame does not throw inside the link. With the other files changing how frames are handled, that step tests parser behaviour through the wrong layer.

I'll remove the malformed notify and rename the test `dropsAreReportedAndExitIsSilent`. The static import of `FakeBle.bytes` then has no use in this file, so it goes too. Coverage for malformed frames probably belongs in a parser-level test, and I still need to check that it exists there. What stays pinned here is that after `notifyDisconnection` the station callback sees the drop, and a user-initiated exit raises no drop report.